The leaderboard screen and many other Compose-based screens hand their content to the compose view through an unclearly named wrapper class, `t1.c_2`. We want them to use the Compose runtime's own composable-lambda type instead. That makes the code readable and keeps every screen consistent.

Right now `LeaderboardActivity` builds a `LeaderboardContent`, wraps it as `new c_2(content, true, -1550352155)` and passes that to `setContent` on the `b1` view. That view uses the `o1_2.d` composition strategy. What `c_2` does is unclear from its name. Its three values, a content block, a `true` flag and an integer key, probably match the runtime's `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. So the fix is mostly a reordering. I have to keep each key exactly as it is, because changing one would alter the group identity. The flag also stays `true`.

The same pattern repeats across the other screens and fragments, each with its own key, so each call site gets the same treatment. I'm swapping the `t1.c_2` import for `ComposableLambda`. The call site names the implementation fully qualified, so that import may go unused, and I still need to check for that. A test should confirm the screen still renders its content and that recomposition behaves as before.